Picking a tab in the category row of the movie chooser should show that category's movies. Today it sets the area filter instead. It also reaches the movie list through a binding accessor and view name that no longer match the fragment. It should reload page 1 by category and return the list to the top.

Right now ChooseTabListener writes the tab's Int tag into fragment.areaId. It then resets page and isLoadingMore, calls loadMovies, and posts a ChooseFragmentTask(fragment, 3) on getFragmentBinding().recyclerView after 500 ms. The sibling listeners are being sorted out alongside it. ChooseTabSelectionListener takes area, ChooseTabListener2 takes year, and ChooseTabSelectedListener takes sortField. That leaves this listener as the category row, so it has to set categoryId. Otherwise two rows fight over the same filter and category is never applied.

The list view is rvMovie, read through fragment.binding like the other listeners. The follow-up work should be ChooseScrollRunnable with kind 3. Kinds 0 to 4 all scroll to position 0, so this keeps the scroll-to-top behaviour on one shared runnable. ChooseFragmentTask and getFragmentBinding are probably stale and need a look.

I am keeping the isLoading guard, the Int cast of the tag and the 500 ms delay unchanged. categoryId, page, isLoadingMore and isLoading must be reachable from outside the fragment. A test should check that selecting a category tab sets categoryId rather than areaId, that page goes back to 1, that isLoadingMore becomes false, and that the list is scrolled back to the top afterwards. It should also check that nothing changes while a load is in progress.